MainActivity exposes its Hilt component only through an oddly named accessor, b(). It does not declare itself a holder of a generated component manager, so Hilt utilities and injection code that expect the standard contract cannot find its component. The activity should follow the standard Hilt holder contract, so injection keeps working and the intent is clear.

Right now MainActivity extends AppCompatActivity and wraps componentManager.generatedComponent() in a public function named b(). ContextAvailableListener casts the result of b() to AppComponent to pull the database provider. OnboardingActivity probably has the same accessor, because the listener calls b() on it as well. The name says nothing. Because MainActivity does not implement GeneratedComponentManagerHolder, code that looks for that interface or for GeneratedComponentManager cannot get at the component. I plan to implement GeneratedComponentManagerHolder. componentManager() will return the existing ActivityComponentManager, and generatedComponent() will replace b() and keep the same body.

Just renaming b() would not be enough, because it would still leave the activity outside the interface Hilt expects. Removing b() means every caller has to move to generatedComponent(). That includes both branches in ContextAvailableListener, and OnboardingActivity needs the matching change. I still need to search for any other callers of b(). A test should confirm that MainActivity is a GeneratedComponentManagerHolder, that componentManager() returns its manager, and that the database is still injected exactly once, guarded by the injected flag.